The jackpot cell previews no longer compile. They still pass the old parameter names to ProviderJackpotCell, PlayerJackpotCell and the createJackpotWonTestObj helper, and those signatures have since been renamed. The previews should build and render the same cells as before, so the jackpot UI can still be checked visually.

The preview function ComposableSingletonsJackpotCell6 still calls ProviderJackpotCell with providerJackpot, built by the model factory with an explicit providerId = null. It calls PlayerJackpotCell with jackpotWon, and it builds the win with winnerName and isTest. The shared APIs now use new names: jackpot on the provider cell, jackpotWin on the player cell, and userName in place of winnerName in the test factory. Sibling preview files are getting the same renames, for example winnerId becoming playerId. I'll rename the arguments to match. The test factory no longer seems to take isTest, so I drop it. I also drop providerId = null, which I assume the model factory now defaults to null. That needs a quick check, because the comment says providerId is null.

There's no reason to wrap or adapt the old names. These are previews, so tracking the real signatures is the simplest fix. The amounts, names and ids stay as they are. A compile of the module plus a glance at the rendered previews is the real test: the provider cell should still show 30000.00 and the won state should show 200.00 for "Beavis".